After registering, the stored phone is inconsistent. The local preference keeps the full number returned by the server, country code included, instead of just the local digits. This risks a doubled prefix wherever country and number are joined. The database user and session records must hold the complete international number.

When user info comes back in mUserInfoResult, ActivationCodeActivity passes response.body().phone straight to updatePhone, and it also stores the country code separately through updatePhoneCountry. The server probably returns the full international form, so the preference ends up holding the prefix too. user.phone is then copied back from that preference. Anything that rebuilds the number from getPhoneCountry plus getPhone probably produces a doubled prefix. The session record's phone most likely needs a look for the same reason. I will strip countryCode from the server value before saving it as the preference. user.phone will take the full value from the response directly, rather than joining the two parts back together.

The substring assumes the server value begins with countryCode. The comment notes that countryCode is read from the intent only on the registration path, so other paths still need a check. In RegisterActivityTest, a test should pin down three things: getPhone is the bare local number, and both the users and sessions nodes hold the full international number.